The migration prolog has two problems. When the database user ID is missing and no DatabaseType is configured, it throws a null pointer exception instead of carrying on. It should treat a missing type as simply "not DB2J". The same crash can happen where a missing password is handled. Also, when the existing database cannot be renamed to its backup name, the overwrite question accepts any answer. Anything other than Y or N quietly falls through and is logged as a success. It should keep asking until the user gives a real Y or N.

When userId is empty, the code calls dbType.equalsIgnoreCase("DB2J") before dbType is null-checked further down. A missing DatabaseType therefore throws. The password branch makes the same call, and it also throws if dbType is null at that point. Turning each comparison around to "DB2J".equalsIgnoreCase(dbType) makes a null type compare false. That is the behaviour we want: a missing type falls through to the prompting path rather than getting the fixed "user" or "password". I prefer this to adding an explicit null check, because it keeps the condition to one line and leaves the later dbType null check and its message unchanged. The comment above the user-ID check currently documents the exception, so it must be reworded to say a missing type counts as not DB2J.

In the rename-failure path, isYesOrNo(answer) is called once. A Y returns true. Any other value besides Y or N skips both branches and reaches the success log. I am wrapping the question in a loop that repeats while isYesOrNo returns an empty string. That assumes an empty string is what it returns for an unrecognised answer, which is probably right given how value is compared, but I still need to check. If it can return null or something else, the loop would either throw a null pointer exception or never repeat. Its comment also needs updating.

Tests should cover three cases: an empty user ID with no DatabaseType prompts rather than throwing, DB2J still gets "user" and "password", and a scripted dialog answering "x" then "N" is asked twice and takes the N branch.